The overrides in WeaponItem use method names that no longer match the base Item class. The base class now names these hooks isRotated, canCombine, canHarvest, onBlockDestroyed, getItemUseAction and hitEntity, and tabs are now set with setType and a KeywordToken. Because the names no longer line up, the weapon's behaviour stops applying: it is not held rotated, cannot be repaired with its material, does not harvest webs, and takes no wear on hits and block breaks. WeaponItem should line up with Item again so it compiles and behaves as before.

WeaponItem overrides a set of Item hooks whose names have moved. Under the old names, isHandheld returns true, canCombineWith accepts the material's repair item, isRepairMaterial matches Blocks.WEB, attackEntity costs 2 durability when breaking a block with nonzero hardness, onBlockStartBreak costs 1 durability per hit, getEnchantmentCategory returns EffectCategory.EMPTY, and the constructor puts the item in CreativeTab.COMBAT. Several of those old names describe something else. isRepairMaterial actually tests which block the item can harvest, and attackEntity really runs when a block is destroyed. With Item and its other subclasses renaming, the @Override annotations here would fail, or the hooks would quietly stop being called.

I rename each method to its new base name and keep every body as it is: isRotated, canCombine (including the super call), canHarvest, onBlockDestroyed, getItemUseAction and hitEntity. WeaponItem2, BlockFire and LightOpacityRule are moving to the same isRotated, canCombine, canHarvest and getStrVsBlock names, so this keeps things consistent. The tab call becomes setType(KeywordToken.COMBAT), as TooltipBuilder does with KeywordToken.MISC. I don't leave the old names behind as aliases, because any override left under a stale name is dead code.

The thing to check is that every @Override still resolves and that the parameter lists match exactly. Any remaining callers of the old names elsewhere also still need a look. Tests should pin the behaviour down. The repair material combines with the weapon, and webs are harvestable. Hitting an entity costs 1 durability. Breaking a hard block costs 2, and a block with zero hardness costs nothing. The item shows up under the combat type.